The tucao feedback screen builds its POST body through helpers spread across several utility classes: a URL helper for the optional fields, a separate builder helper for the client-info tail, and a charset constant for the encoding. Text helpers are being gathered into one shared string utility so every screen appends and joins text the same way. This screen should use that shared place. The posted body must stay byte-for-byte the same: the same fields in the same order, empty optional fields skipped, and the same trailing separators.

Right now the activity fills `bodyBuf` in a fixed order. The optional `nickname=`, `avatar=` and `openid=` fields come first, each added through `ApiUrls.appendParam` with a trailing "&" and only when `StringUtils.isNotEmpty` holds. Then come the fixed client fields. `BuilderUtils.appendAll` adds the model, `&customInfo=`, the JSON custom data and a final "&". The result is turned into bytes with `StringUtils.CHARSET` and passed to `webView.postUrl`, so the fields travel in the body and not in the URL.

I am moving these calls onto the shared string utility. `StringUtils.append` appends each part to the builder in order and returns the builder's text. Here the return value is ignored, because only the mutation of `bodyBuf` matters. The encoding switches to `StringUtils.DEFAULT_CHARSET`, which is UTF-8. I could leave the old helpers in place, since the code still compiles with them. But the goal is a single home for text helpers, and once nothing in this file references `ApiUrls` or `BuilderUtils`, those imports can go.

The risk is a silent change to the body. I still need to confirm that `ApiUrls.appendParam` only concatenated its parts and did no encoding or escaping. If it did, switching to a plain append would change what the server receives. I also need to confirm that the old `CHARSET` was UTF-8. A test should build the body with various combinations of empty and non-empty nickname, avatar and accountId. It should check that the field order holds, that empty fields are skipped, that the body still ends with `customInfo=` followed by the JSON and a trailing "&", and that non-ASCII values encode as UTF-8.